After paying with WeChat, the top-up result screen says the payment was made with Alipay, for both success and failure. On a successful WeChat payment, a second result screen also opens once the balance has been refreshed. The user should see exactly one result screen, labelled as WeChat, and the stored balance should still be updated.

When WeChat reports back, TopUpTypeActivity checks the result code and starts TopUpResultActivity with the money and the success flag, then finishes itself. Both branches pass PAY_BY_ALIPAY as PAY_TYPE, which is probably copied from the Alipay path, so the result screen shows the wrong method. I need to send PAY_BY_WEIXIN in both. There is a second problem. After a successful top-up, a network callback re-reads the user, stores baseData.data.user through UserInfoUtil, and then starts its own TopUpResultActivity. On the WeChat path the first screen has already been opened and this activity has been finished, so the user gets two result screens.

I don't want to drop the start from that callback, because the Alipay flow probably relies on it to open its result screen. Instead, after setCurrentUser, I return early when isFinishing() is true. That keeps the balance update and stops only the duplicate screen. A test should cover both result codes: the success code 0, and a failure code such as -2. It should wait until the balance refresh finishes, then check that exactly one activity was started, that it carries PAY_BY_WEIXIN with the right state, and that the activity is finishing.